The Ghast Titan ignores the ghastTitanHealth config option and always spawns with 4.8e20 health. Its fight also has two ways to get stuck. The crystal shield can stay up after every crystal is destroyed. And after the death sequence finishes, the titan is never removed, so the kill can be finalized again on later ticks.

Please make the titan take its health from the config. Make the shield drop once its crystals are actually gone. Make a killed titan die exactly once, drop its loot, award the kill to the player, and then disappear. Server owners tune boss health, and players need the fight to end cleanly.

Right now GhastTitan passes the GHEALTH constant to the HighHealthEntity constructor, and getConfiguredMaxHealth returns the literal 4.8e20. The comment on GHEALTH even warns that the two must be edited together. The config value ghastTitanHealth is never consulted. I want both the constructor and getConfiguredMaxHealth to read ModConfigHolder.get().ghastTitanHealth when they are called, so that changing the config takes effect for newly created titans. I'll keep GHEALTH as the documented default and reword its comment. The spider and snow golem titans get the same treatment. Their class-load BASE_HEALTH constants are one reason a config change needs a restart, so reading the config at each call site is the consistent choice.

The shield has a bookkeeping problem. shieldCrystalsAlive is set to 4 when the crystals spawn, and handleShields ends the shield once it reads zero or less. Nothing in this class ties that counter to the crystal entities themselves, so whether it ever reaches zero depends on other code decrementing it correctly. That probably doesn't happen reliably, which leaves the titan invulnerable through m_20331_. I'd rather keep a list of the spawned crystal entities and recount them each time handleShields runs, treating an entity as gone when m_213877_ reports it removed. This is more robust than chasing every code path that should decrement the counter. Each crystal is added to the list right after the spawn call, whether or not that call succeeded. If the list only ever grows, a later shield cycle would still count removed crystals from the previous round as dead, which is harmless. Whether the list should be cleared when a new set spawns still needs a look.

The death sequence has two problems. First, once deathTicks passes 100, finalizeDeathWithCredit runs, but the entity is never discarded. Every later tick would call it again, which risks duplicate credit or drops. I'll call m_146870_ right after finalizing. Second, while isDeathSequence is active, the vanilla dead-or-dying check m_21224_ probably lets the base LivingEntity death handling start in parallel with the custom 100-tick sequence. That could remove the titan or fire death logic early. Overriding m_21224_ to report false while isDeathSequence is true keeps the custom sequence in charge until it removes the entity itself. The spider and snow golem titans get the same override and removal. The snow golem keys it on isDeathBlizzard.

Edge cases matter here. deathTicks counts on both sides, but the finalize-and-remove branch sits inside the server-only block, so the client doesn't finalize on its own. Reporting "not dying" during the sequence must not let the titan keep fighting. The sequence presumably already gates other behaviour on isDeathSequence, but I should confirm that the AI and attack paths don't key off m_21224_ alone.

A test should spawn each titan next to a player and hurt it with Float.MAX_VALUE from a player damage source. It should tick the server until the titan is removed, up to a bound. It should then assert that the titan is removed, that LivingDeathEvent fired exactly once for it, that loot dropped where expected, and that the kill advancement was granted. For the Ghast Titan that advancement is greater/kill_ghast_mature.